Lint and the compiler flag redundant casts in several view and view-model classes. In the dosha list adapter, views are looked up as a generic View and then cast to TextView. We want these warnings gone and the lookups typed directly, with behaviour left unchanged.

In getView the adapter inflates item_papsyam_dosha and resolves the planet, unit and position views with findViewById<View>. Each result is then cast to TextView with `as`. Because findViewById is generic, the cast is noise: asking for TextView directly gives the same typed reference and removes the redundant-cast warning. The alternative, findViewById<View> with a safe `as?`, would change the failure mode and bring in nullability the existing code doesn't handle, so I'm not doing that. The plain typed call keeps the current semantics except that a missing id now fails when the view is used rather than at the cast.

The rest of the method stays as it is, including how a null dosha item is rendered. This belongs to a wider cleanup of redundant casts in the other classes. A quick test that inflates a row and checks the three TextViews get the item's values would confirm nothing shifted.